DsaSignerTransform's transform override is still typed against ImageResource. The resource type that ResourceTransformer hands to implementations has probably changed elsewhere, so this class no longer lines up with the interface. It should build and override transform again, with its frame-handling behaviour unchanged.

Today transform takes and returns an ImageResource. It casts resource.get() to a Drawable and only acts on BitmapDrawable and animated GIF frames; any other drawable yields null. The resource type used across the transcode layer is probably moving to a different class. That would leave this override with a mismatched signature, so it no longer compiles against ResourceTransformer and the @Override annotation fails. I plan to switch both the parameter and the return type to vb.v_2, whose name is unclear to me, and to drop the ImageResource import, which nothing else in the file should need afterwards. I still need to check that vb.v_2 has a get() that returns the drawable, so the Drawable cast and the instanceof branches keep working.

I prefer changing the signature over writing an adapter that wraps the old type. An adapter would add a conversion on every call and keep two resource types alive side by side. Other callers, and other ResourceTransformer implementations, probably need the same retyping. A test should confirm that a BitmapDrawable and an AnimatedGifDrawable still get transformed, and that some other drawable still produces null.